Some local variable names in the group list adapter say the wrong thing. The parsed group flag URI is called userImage, though it is a flag and not a user picture. The whole-day count used for the "last update" label is called daysInMilli, though it holds days, not milliseconds. These names mislead anyone reading or changing the flag loading or the today / yesterday / days-ago text. I want names that say what each value is, with no change to how flags load or how dates are labelled.

In the adapter's bind path, when flags are enabled, group.flag is parsed into a Uri named userImage. It is then passed to one of two Glide requests that differ only in disk cache strategy, ALL when LayoutUtils.getCacheMode(context) is "on" and NONE otherwise. Further down, the millisecond difference is converted with TimeUnit.DAYS.convert and cast to int. The result is stored as daysInMilli. It picks between "today" for 0, "yesterday" for 1, and the number followed by the days-ago string for values above 1.

Both names are simply wrong about their contents. I am renaming userImage to flagUri and daysInMilli to days, and nothing more. I could fold the two nearly identical Glide chains into one with a chosen cache strategy. The comment already points out that they differ only in cache policy. But that is a structural change, and this pass should only change names. The same goes for the behaviour the existing comments describe: truncation toward zero, and a negative count leaving the text empty. Both stay exactly as they are here, and any change to them belongs in separate work.

Both variables are locals, so no other code can refer to them. I only need to update every use inside the method: the two load calls, and the three comparisons plus the string concatenation. The rename is mechanical, so existing behaviour is what a test should pin down. A date parsed as today should show the today label. One day back should show yesterday. Several days back should show "N days ago". The flag should load in both cache modes. Related renames across other classes are going in alongside this one but do not touch this file.